The dialer pad has a few problems. Calling a number that contains characters such as '#' can send the call to a different or truncated number, because the number goes into the call URI as it is. When the pad is filled from the matched contact's number or from the last outgoing call, the display changes but the number the pad works with probably does not, so later actions may use a stale value. Some database and contact lookups also leave cursors open. Calls should reach exactly the number shown, the pad should act on what it displays, and lookups should release their cursors.

Today the call paths in the dialer pad build the intent data by joining "tel:" with _Val.get(0) and passing that to Uri.parse. A raw '#' in a service code is read as the start of a fragment, so everything after it is dropped. Other reserved characters can also be misread. Wrapping the number in Uri.encode before parsing keeps the full dial string intact. That is the narrowest fix, and both ACTION_CALL sites in this fragment need it: the one behind the dual-SIM check and the one behind the permission check. The same pattern appears in other screens that place calls, and those should get the same treatment so behaviour is consistent.

The second issue is state. The fragment keeps a _Number field next to the _Num text view. When the user taps the matched contact row, the text is copied from _Text_contact_no into _Num. When the last outgoing call is recalled, CallLog.Calls.getLastOutgoingCall goes into _Num. In both cases _Number is left alone. I expect the digit, backspace and call handlers read _Number, so a later keypress or call would work from the old value. I still need to check how _Number is read elsewhere. I'd rather assign _Number and then set the text from it than make every reader re-read the view. The contact-row branch also needs braces now that it does two things.

Third, two lookups never close their cursors. One is the database loop that ends with dataBase.close(). The other is the PhoneLookup query that reads the contact id before the photo is loaded. I'm closing each cursor once its data has been read. For the PhoneLookup one, I should confirm the query cannot return null on that path before calling close on it unconditionally.

For tests, a call to a number containing '#' should produce a URI whose scheme-specific part is the complete original string. Filling the pad from the contact row or from the last call should leave _Number equal to the displayed text, so a following backspace or call uses the new number. An empty last-call result should still behave sensibly.